Two tests in MenuTest jump straight into the Arms Drill with the same two setup steps: set the game thread's state, then make the canvas current on the MIDlet's display. The helper that already does this is only reachable through the path that runs the main menu first. The tests should reach a given game state through one shared helper, so that setup stays consistent and stays in one place.

Right now both the main-menu test and pauseStopsTheDrillUntilPressedAgain set thread.state = 26 and then call Display.getDisplay(midlet).setCurrent(canvas) by hand. Emulator.intro already does the same two steps, but only after calling mainMenu() itself. The pause test never goes through the main menu. The other test calls mainMenu() itself just before the jump to the drill. So the pause test cannot use intro as it is. I'll split intro so its tail becomes a separate static show(int state). That method takes the current thread, sets its state, makes the canvas current and returns the thread. intro then becomes mainMenu() followed by return show(state).

Only the show part is needed here, so show should not call mainMenu. It doesn't have to throw either. The tests can ignore the returned thread, because they already hold thread. Then they wait for state 15 exactly as before. I'm assuming thread() in Emulator returns the same object as the tests' thread field, which probably holds, though I still need to check. What the tests cover doesn't change: the drill reaches state 15 within 20000 ms, and after that comes the pause check or the game-menu choice.